The Dagger factory for the product-details use case types its three dependency providers (product client, session handling call factory, store info) with an unclear single-letter interface, `a`, imported from `g.a.a`. That is not the standard injection provider type. Callers that hand in ordinary `javax.inject.Provider` instances therefore do not line up with this factory's constructor and `create` method. Sibling factories in the same module have the same mismatch. The factory should accept the standard provider type so that wiring is uniform across the module and the signatures are readable.

Right now ApiObservableNewModule_ProvideGetProductDetailsFactory stores the module plus three dependencies: InternalProductClient, SessionHandlingCallFactory and StoreInfo. Each dependency is held as an `a<T>` from the `g.a.a` import. The constructor and the static `create` take the same `a<T>` parameters and simply pass them through. I can't tell from the name what `a` is. What I do know is that the neighbouring factories in ApiObservableNewModule are moving to `javax.inject.Provider`. Those neighbours are the product summaries, suggestions, wallet and eSpot factories, and the eSpot one currently uses a `ComponentProvider` type. Any component code that calls `create` with standard providers would not type-check against this file.

The fix is narrow. I replace the `g.a.a` import with `javax.inject.Provider` and retype the three fields and the parameters of both the constructor and `create`. The module field stays as it is. The class javadoc stays, as does the constructor comment about a null module only failing when get() calls its method.

I considered writing an adapter from `a` to `Provider`, but that would keep an unclear type alive in just one place. A straight retype matches what the sibling factories do. I'm assuming `get()` only calls `.get()` on each provider. That method is not part of this edit, so I still need to confirm it compiles against `Provider` without changes.

Other code is affected too. Every caller of `create` or the constructor, probably in the generated component, must pass `javax.inject.Provider` instances. I still need to check whether anything else imports `g.a.a`. A test should build this factory from plain `Provider` lambdas and check that `get()` returns the module's product-details factory built from those values.